The superuser rules list shows entries in an order that doesn't match the app names, so a given app is hard to find. The list should be sorted by app name the same way the auto-start app list already is, so both screens order names identically.

Today AppLabelComparator is package-private and only compares AutoStartApp objects. Its private compareLabels first falls back to an empty string when an app or its label is null or empty. It then compares the two labels inside a try block, starting from their first characters, and probably uses SortKeyUtils for the locale-aware parts. The su rules code lives elsewhere and holds plain label strings, not AutoStartApp instances, so it can't reuse this logic. Copying the ordering would let the two lists drift apart.

I'll make the class public. I'll split the string comparison into a public static compareLabels(String, String). The object overload will keep its null and empty handling and then delegate to the new method. The try block will move with the character logic, so any failure on empty labels is handled as before. Callers in the su rules list will still need to change to call this method. Tests should cover empty strings on either side, mixed Latin and non-Latin first characters, and that the object comparator gives the same result as calling the string method directly.